In the incomplete-tasks list, a stale response can corrupt the list. If a page request is still in flight when the list is reset (for example by pull-to-refresh), its result is appended to the fresh list, producing duplicates or misordered items. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. The list should stay consistent in both cases.

Right now getData fires CDAHttpUtil.getMyTask, and onSuccess always parses the result and does mList.addAll. It does not check whether init has since cleared mList and set mCurrentPage back to 1. A response that was started before the reset therefore lands in the new list. I want to tag each request with a counter that init bumps. The callback compares its captured value with the current one. If they differ, the response is stale: it should only stop the refresh or load indicator and return. I also capture GET_DATE_TYPE at request time, because that field may have changed by the time a stale callback arrives. Calling finishLoad with the original type finishes the indicator that request actually started. Comparing page numbers instead would not work, since a fresh page 1 and a stale page 1 look the same.

For failure, the caller probably increments mCurrentPage before calling getData for load-more. So when a page above 1 fails, I roll mCurrentPage back to currentPage - 1 and reset mCount to 0, letting the user retry that same page. Page 1 failures need no rollback. It is worth checking how mCount is used elsewhere to confirm resetting it is right. A test should start a request, call init, then complete the old request and assert mList is unchanged. It should also fail page 2 and assert the next load-more requests page 2 again.